The job 13 test only covers adding terminals to a plan that already comes from the backend. It checks the local table, the upload queue and the open screen, but nothing is ever uploaded or read back. A plan that a rep creates in the app and then extends is never exercised. I want the test to cover that path end to end: create a plan with one terminal, add two more, let the queued records upload, log in again and open the same plan. It should show all three terminals in order, because that is what the rep sees on the next day.

Today the test opens the first plan from the plan list through `openPlan`. It opens the add/change screen from the toolbar and asserts that the screen lists 3 terminals. It then posts every terminal through an `ON_TYPE_TERMINAL_ADD` event, calls `submit` and checks four things: that the add/change activity is finishing, that `VisitPlanTermsHelper.queryRouteList("PLAN0001")` has 4 rows, that an upload file is queued, and that the still-open details adapter has 4 rows. Everything stays inside one session against the seeded plan `PLAN0001`. So a plan created locally, whose terminals have to reach the backend and come back on the next login, is never checked. A wrong plan id in the queued terminal upload would pass this test.

I want helpers that drive the real screens. The first creates a new plan: from the plan route it clicks `ll_add_1` on `PlanFragment`, fills the `edit` field with a description, and posts the first terminal through the same event bus message the picker uses. Then it submits `AddVisitPlanFragment`. Its `submit` is private. I invoke it through reflection instead of widening it, so production code stays as it is. The helper then waits until the activity finishes.

A second helper logs in again through `planRoute` and finds the plan by its description in the `VisitPlanEntity` data. Matching on the description matters because I can't count on the backend's ordering or the new plan's id. It clicks the view holder at position row + 1, probably because the list carries a header, and returns the opened details activity. A third helper sends the queue. It grants permissions, starts `UploadService` through Robolectric's `ServiceController`, waits until `OfflineDataHelper.notUploadCount("txt")` reaches 0, then destroys the service. That is closer to what the phone does than calling upload code directly.

Edge cases. Every click goes through a debounce, so I reset `TimeUtil.setLastClickTime(0)` before each one. If the description never appears, the row loop runs past the end of the list and throws. That is acceptable because the test fails loudly either way. The upload wait relies on `SessionFlow.waitFor`, so a stuck upload should fail rather than hang, but its timeout behaviour still needs a look. Using a fixed description string means a leftover plan with the same text in the backend fixture could match first. The `@BeforeClass`/`@AfterClass` server setup probably resets it, but that is worth confirming.

The assertion on `queryRouteList("PLAN0001")` no longer fits, because the plan is new. So `VisitPlanTermsHelper` drops out of the imports. `VisitPlanEntity`, `EditText`, `Method`, `Robolectric`, `ServiceController` and `UploadService` come in. I also drop the check that the change screen lists 3 terminals, since that count depends on the plan. The picked terminals become the second and third from `TerminalHelper.loadAll()`, so nothing duplicates the first. The class comment needs a new wording too.

The test should pin down four things. The freshly reopened plan shows exactly 1 terminal. The toolbar still leads to `PlanAddChangeTerminalFragment`, and submitting finishes it and queues `planService.uploadPlanTerminal.txt`. After the upload and a new login, the plan shows 3 terminals, and the one at index 2 has partner `T0003`. That confirms both the count and the order survive the round trip.